Several local names in the vault dimension lifecycle code no longer say what they hold, and they mislead anyone reading it. The registry accessor takes any server level but calls its parameter "overworld". The loops that enumerate vault part positions name the main-axis counter "yOffset", even when that axis is X or Z. The click handler's flag is named as if it were true only for the controller, yet it is true for every vault block. I want these names to describe their actual meaning, with no change in behaviour, so the next person editing this code is not misled.

Right now Registry.get takes a ServerLevel parameter named overworld. Its caller fetches the level with server.getLevel(sourceLevelKey) and keeps it in a local that is also called overworld. The comment next to that call says the registry lives in the source level, so the name contradicts both the comment and the value. In getAllPartPositions the three nested loops use yOffset, xOffset and zOffset. yOffset runs over length along the main axis, and the other two run over radius. Depending on alongZ, these counters are passed to origin.offset in positions that mostly do not match their letters. In the alongZ branch yOffset lands on Z, and in the other branch it lands on X. The interaction handler sets isVaultController from ItemVaultBlock.isVault(state), and its own comment admits the flag is true for every vault block.

The fix is to rename these things and touch nothing else. The Registry.get parameter becomes level. At the call site I pass server.getLevel(sourceLevelKey) straight in, rather than renaming the local, since it is used only once. The loop counters become along, acrossA and acrossB. These are axis-neutral names, chosen because the real axis depends on alongZ. Something like mainAxis and crossAxis1 would also work, but I prefer short names that match the "along / across" wording I will put in the rewritten comment. The flag becomes isVaultBlock, which is what ItemVaultBlock.isVault actually tests.

I have to keep the argument order to origin.offset exactly as it is, or the generated positions change. In the alongZ branch that is (acrossA, acrossB, along), matching the old (xOffset, zOffset, yOffset). In the X branch it is (along, acrossA, acrossB), matching the old (yOffset, xOffset, zOffset). The loop bounds stay the same: along runs below length, and acrossA and acrossB run below radius. The example in the comment, radius 2 and length 3 giving 12 positions, still holds. The enter/exit branching also stays the same: sneak on a wall exits, and a plain click on a vault block enters. Registry.get is public, but renaming a parameter does not affect callers. I should still check the rest of the project for any other use of the name "overworld" that relies on this registry living only in the overworld, because probably it does not.

No behaviour changes, so tests only need to confirm that. getAllPartPositions should return the same ordered list for both orientations, for example 12 positions for radius 2 and length 3, with the expected coordinates. Clicking a non-controller vault block without sneaking should still route to handleEnter.